In the self-order detail screen, the private method that fills in the status icon and order status text is called `onRefresh2`. That name says nothing about what the method does, so readers can't follow the setup in `onCreate`. The method should get a name that describes its job, with no change in behaviour.

Right now `onCreate` calls `readIntent`, `initActionBar` and `bindViews`, then `onRefresh2`. That last method branches on `isUnPay` to set `statusIcon` and `orderStatusText`. It isn't a refresh at all: it fills in the order details once the intent has been read and the views bound. The same vague name turns up as a placeholder across several other activities, not all doing the same thing, so each needs a name that fits its own job rather than one shared name. For this activity, `showOrderDetails` describes it. The comment above the calls names the method, so I'll update it so the ordering rule stays accurate. That rule is that views must be bound first or the text views are still null.

This is a rename only. The call order and the method body stay the same. The method is private, so it probably has no callers outside this class, but I'll search the class for any other `onRefresh2` references before renaming. A test can pin down behaviour: launched with `isUnPay` true, the screen should show the unpaid status icon and text. The same check should pass before and after the rename.